The work-log edit screen needs to build again and send correct edit requests. Calls from the activity to its presenter (add, modify and the to-do progress call) do not resolve against the presenter's own methods. When an existing week-plan, after-sales or ordinary work log is modified, the request must carry the typeId, roleType and iid of the log the user opened. The to-do and workflow modify paths already do this. Until it is fixed, users cannot reliably save edits, and an update could be sent with the wrong record id.

The activity extends BaseActivity with EditWorkLogPresenter as its presenter type argument. Every place that talks to the presenter calls it directly through the inherited `presenter` property: addWorkLog in the sales-manager branch, the other add branch and the workflow and jtodo add paths, modifyWorkLog in the workflow modify path and the three content-based modify paths, and addProgressLog when a to-do log reaches "100%". These calls do not resolve to EditWorkLogPresenter's methods. Probably the base class exposes `presenter` under a more general type, not as the concrete generic type. So the methods are not visible where they are called.

The smallest fix that keeps the base class unchanged is to cast at each call site, `(presenter as EditWorkLogPresenter)`. I could change how BaseActivity declares its presenter, but that affects every other activity that uses it, and I would need to check them all first. Keeping the change inside this file limits the risk. The cast is checked at runtime, so it would throw if a different presenter were ever attached. The class's own type argument is EditWorkLogPresenter, so that should not happen in practice. In the three content-based modify paths there is a local `val presenter = presenter` that shadows the property. The cast applies to that local, and the behaviour is the same. I leave the local alone rather than tidy it up here.

The second problem is in those same three modify paths: weekPlan, afterSales and workLog. Their payloads take typeId, roleType and iid from `workLogDetail`. The workflow modify path and the jtodo progress check use `mWorkLogDetail`, the detail the screen loaded and is editing. `workLogDetail` is either unresolved there or refers to some other object. Either way the iid sent to the server must identify the record being edited, so all three paths should read from `mWorkLogDetail`, like the rest of the file. This matters most for iid, because a wrong iid would update the wrong log or none at all.

I keep everything else in those payloads as it is. Week-plan still takes taskTypeId from the field and still adds crmPlanId, opportunityId and customerId, which may be null. After-sales still adds serviceId and serviceName. The sales-manager and other branch add paths still send the JSON to the server before workTypeName, roleTypeName and the other name keys are put into it. The comments say those names are meant only for the locally cached copy, and the cast does not change that ordering.

Nothing outside this file needs to change for this. I should still check whether other activities built on the same base class call presenter methods the same way, because they probably hit the same resolution problem.

A test should open an existing log of each of the three kinds, modify it, and check that the outgoing JSON has the serviceCode for that kind ("weekPlan", "afterSales" or "workLog") and has iid, typeId and roleType equal to the loaded detail's values. A second case should set a jtodo log to 100% and check that addProgressLog receives the jToDoId, or mWorkLogDetail.jtodoId when jToDoId is empty. A third should confirm that an added log's server body still lacks the name keys while the cached copy has them.